When an approval is published, the selected relation and each chosen recipient ("to") or executor go into PraiseInfo entries with the user's id in the generic value field. Consumers that read the user id therefore miss who the approval targets. The id should be carried as the user id.

In PublishApprovalFragment I build a PraiseInfo for the selected relation and for each picked person. Each one gets a type of "1", a name, an avatar and a category of "to" or "executor". The selected relation also gets a remark. The person's id currently goes in through setValue. Other parts of the app probably read the person through the user id field instead. Nearby code, such as the EvaluateResultFragment2 and EvaluateTeacherGroupFragment handling, now keys off getUserId. So the id sent here probably ends up where nothing looks for it, and setValue is probably the wrong slot for a person's identity.

The fix is to call setUserId in all three places: the selected relation, the "to" loop and the "executor" loop. I leave type, name, avatar, remark and category as they are. I should check whether PraiseInfo's serialization or the server still expects "value" for type "1", and confirm that getUserId on these relation objects returns the type setUserId takes. A test should build approvals with a relation, several recipients and several executors, then check that every PraiseInfo carries the matching user id under the right category.